Several data-binding classes with an included toolbar, ActionIconBinding among them, still use a short-named include-registration call. They also write the include's containing binding field directly, and they do not implement the variable-setting and field-change callbacks that the base binding expects. Bring these bindings in line with the standard ViewDataBinding API so they compile and behave like ordinary generated bindings.

Right now the static block registers the toolbar include through sIncludes.a(0, slots, layouts, names). The constructor links the included toolbar by assigning this.toolbar.mContainingBinding = this, which goes around the base class. The class also does not override setVariable or onFieldChange. The standard IncludedLayouts.setIncludes takes its arguments in a different order, with the layout names first, then the slot indices, then the layout ids. So I have to reorder the arrays, not just rename the call. Slot 0 keeps holding the toolbar include in slot 1, because the constructor casts that slot to ToolbarWithBackButtonBinding. For the link I call setContainedBinding(this.toolbar), still inside the null check.

This binding declares no variables and observes no fields. So setVariable and onFieldChange simply return false. The same rewrite applies across the sibling bindings, including the one with two includes of the same layout, where only the slot number tells them apart. A test should inflate the layout and check two things: the toolbar binding is non-null, and invalidating the toolbar triggers a rebind through the parent.